The Altavel interstitial test checks only that the interstitial count reaches one after start. It never checks that the failed load is recorded in the cached statistics. A regression in failure reporting would therefore pass unnoticed. The test should require that the "altavel:fail" reload result is logged.

The Altavel test starts a game with an Altavel interstitial. It waits until `PreferencesHelper.getIcont()` reaches 1, then writes an ad file and asserts that no interstitial is loaded yet. That proves a request happened, but it does not prove the SDK reported the failure as a load result. NetworksTest already inspects the cached analytics for `VideoAdReloadResultChannel`, with its own JSON walk over the `AnalyticsCache` key. Copying that walk into another test would duplicate it. Instead I'm moving it into `Game.loadResults(eventId)`, which returns "code:result" strings and treats an empty cache as "[]". NetworksTest then switches to checking for "unityads:success" and "facebook:success".

In the Altavel test I'll wait with `Sdk.await` until `loadResults("InterstitialAdReloadResultChannel")` contains "altavel:fail". The stats may be written shortly after the count is bumped, so a plain check is not enough. This wait comes before the ad file is written, so the fail entry belongs to the first attempt and not the reload.